When I open a new note and briefly leave the editor without typing, for example by switching apps or opening another screen over it, the blank note is deleted right away. When I come back and type, my text seems not to be saved. A blank note should be discarded only when I actually leave the editor, not on every interruption.

Right now handleIntent() creates an empty row through NotesUtils.initNotepad() and keeps its id in mDbId. On every onPause(), saveOrDeleteNote() calls deleteEmptyNote() when both noteLength and titleLength are below 1. Otherwise it calls updateNote(). So any pause while the note is still blank, such as a dialog activity, going home, or a configuration change, removes the row. mDbId still holds the old id, so later updates probably target a row that no longer exists, and the typed text is lost. The rule "leaving a blank note keeps no row" is meant for leaving the screen, not for a temporary pause.

The smallest fix is to add isFinishing() to the empty check. Deleting then happens only when the activity is really going away. A non-finishing pause with empty fields falls through to updateNote() and writes empty strings back, which is harmless. I prefer this to recreating the row in onResume, because mDbId stays valid throughout. One edge case remains: if the process is killed while a blank note is paused, the empty row may survive, so that path still needs a look. The comments in handleIntent() and onPause() should say that deletion happens on finish. A Robolectric test should check three things: a blank note survives pause without finish, typed text after resume is saved, and finishing with nothing typed leaves no row.